YourExperiencePrivacyFragment keeps its view binding after its view is destroyed. The reference stays alive until the fragment itself is destroyed, which holds onto a dead view hierarchy, for example while the fragment sits on the back stack. The binding should be released when the view goes away.

The fragment stores `_binding` and exposes it through a `binding` getter that asserts non-null. The comment says it throws after onDestroy clears `_binding`. There is already an `onDestroy` override, but the lines I'm touching don't show what it does. It probably clears the binding there, or it handles other teardown I haven't checked yet. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so keeping the binding until onDestroy leaks the old views. The usual fix is to null `_binding` in `onDestroyView` after calling super.

I'll add that override and update the comment so it names onDestroyView. I still need to look at `onDestroy`. If it nulls the binding too, that line becomes redundant but harmless. I also need to check that nothing there touches `binding`, since the getter would now throw. The same goes for async callbacks, like the one that hides `progressBar`: if they can fire after the view is gone, they would hit the non-null assertion. A test should recreate the view, for example by navigating away and back, and confirm that `_binding` is null in between.